Almost every Robolectric test class in the project repeats the same per-class setting to run under a plain android.app.Application, and StickerCategoryFragmentTest does too. This is boilerplate, easy to forget in a new test and easy to let drift. Tests should get the plain application by default, so no test class has to declare it.

StickerCategoryFragmentTest runs with RobolectricTestRunner and carries @Config(application = Application::class). That annotation is why it imports both android.app.Application and org.robolectric.annotation.Config, and it uses neither anywhere else. The same annotation appears in Java and Kotlin tests across many modules, including RtcSignalingEventsTest, LoadTest and LaTeXtViewTest. So I drop it from every one of them in a single pass rather than file by file. Otherwise half the suite declares it and half does not.

The risk is what Robolectric picks when no class pins the application. If a module's manifest names its own Application subclass, that class would start up instead and could pull in real initialisation. I still need to check that the shared per-module Robolectric configuration sets plain Application for every module touched. If a module lacks it, the annotation stays there.

I also drop the imports that go unused, but only where nothing else in the file uses them. ProjectSettingsActivityTest, for example, still uses Application for RuntimeEnvironment.getApplication(). The existing tests themselves, such as the fragment selection checks here, should pass unchanged. That shows the default application behaves as the explicit one did.